The player detail screen's follow button loses its state when the user visits the fans list and comes back: it shows what the screen opened with, not what the user's taps left. Fix this, and cover it with a test that leaves the screen and returns to it.

In PlayerDetailActivity, onResume re-reads the intent extras every time the screen returns, including is_follow. So after the user taps the follow button, goes to the fans list and comes back, the button resets to the value from the intent. The next tap then does the wrong thing. I'll stop re-reading is_follow in onResume, since onCreate already reads it. I'll also update the comment there to say why it is skipped.

To test this, PersonalTest needs to pause, stop, restart, start and resume a screen. AccountTest already has private leave and comeBack helpers for that. Rather than copy them, I'll move them into the shared base class as protected static methods and delete the private ones. comeBack still takes an optional closed activity to deliver its result, then idles. The test taps follow off, opens the fans list, leaves and comes back, and waits for the refetched counts. It then checks that the button still says 关注 and that the next tap follows again, both in the text and in the store.